The serializer for KnowledgePointItemResponse in the network layer doesn't build against the real kotlinx.serialization and Kotlin runtime APIs. It imports Intrinsics, CompositeDecoder, CompositeEncoder and several serializer types from packages like app.util, decoding, serializers and app.training.json. It also calls methods with unclear one-letter names such as b, r, o, j, g, u and z. It should use the standard library packages and the proper method names, with encoding and decoding behaving exactly as they do now. The sibling response classes need the same treatment so the network models compile and stay readable and maintainable.

The nested serializer in KnowledgePointItemResponse drives kotlinx.serialization by hand. deserialize checks the decoder for null and begins a structure. It then loops on an element index and fills six fields: knowledgePoint and subject as strings, and total, mastered, unmastered and masteryRate as ints. It ORs a bit into seenMask for each field. An index of -1 ends the loop, and anything unexpected throws UnknownFieldException. After ending the structure, it passes the mask first and then the fields to the constructor. serialize writes the two strings with encodeStringElement, which already has its proper name. It writes the four ints through u and then closes with z.

The problem is that almost every library touchpoint goes through names that don't match the real API. Intrinsics comes from app.util and is called as e. CompositeDecoder comes from a package called decoding, and its calls are r, o, j and g. CompositeEncoder comes from app.training.json and uses u and z. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare serializers package. Yet the same file already imports KSerializer-side types like SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The file is mixing the real library with lookalike packages.

My plan is to point each import at its real home and rename each call to its real counterpart:
- Intrinsics comes from kotlin.jvm.internal, and e becomes checkNotNullParameter.
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- The generated-serializer types come from kotlinx.serialization.internal.
- On the decoder, b becomes beginStructure, r becomes decodeElementIndex, o becomes decodeStringElement, j becomes decodeIntElement and g becomes endStructure.
- On the encoder, b becomes beginStructure, u becomes encodeIntElement and z becomes endStructure.

I could add thin adapter classes under the old package names instead, but that would keep the confusing names alive and hide the real contract. A direct switch to the library types is cleaner. I'm leaving SerializerSupport, ComposeHashing, ArcBuilder, ArgumentHelper and SerializableMarker imports alone for now. Whether those have proper library equivalents still needs a separate look.

The one place where this is more than a rename is the int encoding. The current u call takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder all four call sites carefully so that total still goes to index 2, mastered to 3, unmastered to 4 and masteryRate to 5. The decoder side keeps its argument order, descriptor then index. I'll keep the -1 sentinel, the mask bits 1 through 32 and the constructor argument order untouched, because the required-field check after decoding probably depends on that mask.

The same rewrite applies to the sibling classes: KnowledgePointStatResponse, InsightResponse and SmsAuthResponse. InsightResponse also uses x, which maps to decodeSerializableElement. KnowledgePointStatResponse puts knowledgePoint before the mask in its constructor, and that ordering must survive. Other network models likely use the same pattern and should be converted consistently, or the module won't compile.

A test should round-trip a fully populated KnowledgePointItemResponse through a Json instance and assert that every field comes back equal, especially the four ints, to catch any index or argument swap. It should also check the encoded JSON keys. A payload missing a required field should still fail. Decoding should match the current behaviour field for field.